The session stats code does not build. The waterfall-result recording and the eCPM queries use names that no longer match the stats entity, the store's request counter, the DAO parameters and the repository interface. Bring them back in line so that waterfall results are recorded and read back again.

Right now addWaterfallResult builds a WaterfallResultEntity with the arguments id, eCpm and timestampMillis. It reads statsWaterfallResult.eCpm and takes its session counter from requestCounter. The store's field is actually requestCount, and it has to become internal so the extension functions can reach it. The entity's fields are probably placementId, ecpm and timestamp, and the result type exposes ecpm. So this function has to switch to those names. The Locale.US lowercasing of the network name stays, so mixed-case names still collapse to one value whatever the device locale.

The same mismatch runs through the sibling extensions, which need the same treatment. getSessionCpm, getPreviousSessionCpm and updateCurrentSession have to use requestCount. They also need the DAO's parameter names (currentSession, maxResults, maxSessions), a String placementId, and StatsMapperKt.toMap in place of toStatsValue. The repository has to implement saveResult and recordLatency from the interface. I would rename rather than add aliases, so there is one name for each thing. A test should insert a mixed-case network name and check that it is stored lowercase, with the current requestCount as its session counter, and with the given ecpm and timestamp.